InfoBean cannot find ReadTxCallable because the import uses the bare `reader` package while the class lives under `app.reader`. Its off-main-thread cache read also runs against the general box store rather than the cache store. The project needs to compile, and cache reads need to hit the correct store.

The import of ReadTxCallable points at `reader.ReadTxCallable`. The neighbouring imports in InfoBean come from `app.reader`, and a sibling converter already uses ReadTxCallable alongside app.reader classes, so the class probably lives there. I'll correct the import. In the cache lookup, off the main thread the code wraps an InfoOperation in a ReadTxCallable for InfoCacheBean and runs it through `AppUtils.boxStore.callInReadTx`. On the main thread it hands a ClassValueSupplier to `TaskExecutor.runAndWait`. The value being read is a cache bean, so the read transaction should open on `AppUtils.cacheStore`, not on boxStore.

I still need to check that AppUtils exposes `cacheStore`, since that file is changing too. The store fields seem to be getting renamed: the converter now uses `AppUtils.store` in place of `STORE`. Any other callers of the old names need a look. The main-thread path through TaskExecutor stays as it is. A test should run the cache lookup off the main thread and confirm the InfoCacheBean comes back from the cache store, and that the class compiles with the corrected import.